In the multi-action click listener's create-playlist dialog, the submit handler keeps the typed playlist name in a one-letter variable, `s`. That makes the validation and the playlist construction harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Inside the submit click listener, the text from `binding.edit` is read into `s`. It is checked for being non-empty and for not matching the hint string "请输入新建歌单名称". It is then passed to `MusicListBean` together with an empty mutable list and stored through `MusicDataStore.addMusicList`. The comments already speak of "input", but the variable name says nothing. I want to rename it to `name`, which is the playlist name.

This is a local rename only. The variable is used in four places: the assignment, both checks in the condition and the constructor argument, and all four need updating together. Nothing outside this lambda refers to it, so no other file changes. The hint-string comparison and the dismiss order stay as they are. If a test exists, it should still confirm that empty input and input equal to the hint text are rejected, and that a valid name creates a playlist with that name and an empty song list.